The waveform animation in RecordingViewHolder is hard to read. startBarAnimations sets each bar's repeat count and repeat mode with raw numbers, -1 and 2. A comment has to explain that these mean infinite and reverse. The local variables also carry long, generic names like localDialogResizeAnimation1 that say nothing about their role. I want the method to state its intent directly: each bar repeats without end and reverses, using names anyone can recognise. Behaviour must stay exactly the same. Only readability should improve, so the next person to touch the recording panel does not have to decode magic numbers.

Right now startBarAnimations builds five DialogResizeAnimation instances, one per waveBar1 through waveBar5. Each one runs from 12 to its own peak: 36, 56, 44, 63 and 25. The durations are 400, 500, 400, 580 and 420 milliseconds. Each one gets setRepeatCount(-1) and setRepeatMode(2) and is then started on its bar. The Javadoc above the method exists mostly to explain that -1 is Animation.INFINITE and 2 is Animation.REVERSE. That is a sign the code is not speaking for itself.

There is no bug here. The need is clarity. Literal constants drift easily. Someone could "fix" 2 to 1 without knowing that 1 means RESTART, and the bars would snap back instead of swinging. The framework's named constants remove that guesswork. The variable names localDialogResizeAnimation1 to 5 are verbose and say nothing about purpose, so I'll rename them to barAnimation1 to barAnimation5, which ties each one to the bar it drives.

I could pull the five near-identical blocks into a helper taking the bar, the peak and the duration, or drive them from a small table. That would shrink the method a lot. But it introduces a new method and changes the code's shape, and the task asks for a narrow readability pass that keeps behaviour obviously identical. Swapping literals for constants and renaming locals is easy to verify by eye. A helper can come later if the method grows.

To reference Animation.INFINITE and Animation.REVERSE I need to import android.view.animation.Animation. That is the only change outside the method and its Javadoc. DialogResizeAnimation presumably extends Animation, given that it exposes setRepeatCount and setRepeatMode, so the constants apply directly. I should still check that its class hierarchy really is android.view.animation.Animation. I'll also rewrite the Javadoc so it describes the behaviour, bars repeating without end in reverse mode, instead of translating numbers. The line breaks in the existing statements, such as the wrapped setDuration and startAnimation calls, can stay as they are. Reformatting them would only add noise.

As for edge cases, the values must stay numerically identical. Animation.INFINITE is -1 and Animation.REVERSE is 2 in the framework, so the runtime behaviour does not change. The durations, the start height of 12 and every peak stay untouched. Nothing outside this method refers to these local names, since they are locals, so the rename cannot ripple elsewhere. Whatever code clears the animations is unaffected.

A test for this would be light. It would start the bar animations and assert that each waveBar's current animation reports repeatCount equal to Animation.INFINITE and repeatMode equal to Animation.REVERSE, along with the expected durations. That pins down the contract the comment describes, so a future edit that slips back to the wrong literal fails visibly.